The view model factories in this package, Calendar, Atlas, Generic, DetailedTimeline and probably others, are all typed against a provider interface from the unnamed package, Provider2. They implement it and take every dependency through it. That leaves them apart from the Dagger factory and provider types the rest of the injection graph uses. The wanted outcome is that each factory is a proper Dagger factory for its view model and accepts Dagger providers for its dependencies. They can then be wired like any other binding. Construction behaviour, dependency order and the public create() entry point should stay exactly as they are.

CalendarViewModel_Factory implements Provider2<CalendarViewModel>. It holds eight Provider2 fields: context, linked account repository, journal repository, journal repository V2, media repository V2, the Firebase user manager, the API service and the sync API service. The private constructor stores them without null checks. get() calls each provider's get() and passes the results to newInstance. Every call builds a new CalendarViewModel and nothing is cached. The static create() mirrors the constructor, taking the same parameters in the same order.

The trouble is the type these factories speak in. Provider2 is an unclear interface from the unnamed package. Code that expects a dagger.internal.Factory, or that hands out dagger.internal.Provider instances, probably can't pass them to create() or use the result directly without adapting. The sibling factories (Atlas, Generic, DetailedTimeline) have the same shape. So I want to do this as one sweep, not just fix Calendar.

The fix is mechanical. The class implements Factory<CalendarViewModel>, and every field, constructor parameter and create() parameter becomes Provider<T> from dagger.internal. The Provider2 import goes away. I considered two alternatives: keeping Provider2 and wrapping at the call sites, or adding an adapter class. Both leave a second provider vocabulary in the codebase, and because every call site would have to adapt, the mismatch spreads. Since Factory is itself a provider of the view model, changing the declared type is enough, and get(), newInstance and the argument order can stay untouched. I'm keeping the private constructor plus create() pattern and the no-null-check behaviour too, since the Javadoc describes both. The class comment says the eight dependencies match the Atlas and Generic factories in order, so I'll leave the order exactly as is so that statement stays true.

Callers are the main thing to check. Anything that currently calls CalendarViewModel_Factory.create with Provider2 arguments will stop compiling until it passes dagger.internal.Provider instances. That is probably the component or module code that wires these view models, and it still needs a look. Anything that stored the factory as a Provider2<CalendarViewModel> also has to change to the Factory type. I also need to confirm that Provider2 isn't still used elsewhere for these bindings, or the conversion will be half done. DetailedTimelineViewModel_Factory takes ten dependencies, with the two tag word bag repositories in the middle. Its conversion has to keep that order.

On edge cases: the wrapped providers' get() is still called once per dependency on every factory get(). Scoping and caching behaviour don't change, because this class never cached. Null providers are still stored unchecked, so a null would still fail only when get() runs, the same as before. The import of dagger.internal.Provider could clash with another Provider type in scope, such as javax.inject.Provider. Nothing in this file imports one, but callers that already import a different Provider may need qualified names.

A test should build the factory through create() with eight simple Dagger providers that return stubs or mocks. It should check that get() returns a non-null CalendarViewModel and that two calls return distinct instances. If the view model exposes its dependencies, or a spy can record calls, the test should also confirm that each provider is queried on every get() and that the arguments reach newInstance in the documented order. The same test shape applies to the Atlas, Generic and DetailedTimeline factories.